Saving a remark on a friend's profile page can crash or go wrong in two cases. The page may be opened without a node id, even though a local friend record exists. The friend may also have no photo URL. Saving a remark should work in both cases, so chat views show the new name.

When the local friend lookup returns a record, the activity hides mQrAddFriend because the users are already friends, but it never touches `nodeid`. If the screen was opened without a node id, `nodeid` stays null. Later, saving a remark builds an `io.rong.imlib.model.UserInfo` from `nodeid` and calls `refreshUserInfoCache`, so the cache refresh has no user to key on. That same call runs `Uri.parse(photoUrl)` unguarded. With a null `photoUrl` that probably throws, and it blocks the friend-database update that follows.

I'll fill `nodeid` from `result.getNodeid()` only when it is still null, so a node id passed in by the caller still wins. I'll pass a null Uri when `photoUrl` is null, which UserInfo presumably accepts, instead of inventing a placeholder image. Tests should open the page with no node id but an existing friend record, and check the refresh uses the record's node id. They should also save a remark for a friend without a photo and check there is no crash and `setRemarks` still runs.